When an Activity_WebJS page is destroyed, it still leaves its broadcast receiver for the "sendauthresult" action registered on the application. Each page that is opened and closed adds one more stale receiver. That leaks the activity and can deliver WeChat auth results to dead pages. Destroying the page should remove its receiver.

Today, Activity_WebJS.onDestroy tears down mWebView and unregisters itself from EventBus. It never unregisters reciver_sendMsgToWx, which is the receiver that listens for the "sendauthresult" broadcast. So every destroyed page leaves a receiver behind, and that receiver probably holds the activity. The fix is to call unregisterReceiver(reciver_sendMsgToWx) in onDestroy, next to the EventBus unregister and before super.onDestroy. That matches where the other cleanup already lives, so no separate lifecycle hook is needed. I should check that the receiver is always registered during creation. If some path skips the registration, unregisterReceiver would throw.

In PayTest, I'll pin this down without hardcoding an absolute count, because other activities from earlier steps may still hold receivers. The test records how many receivers the shadow application reports for an Intent("sendauthresult"). It then builds a fresh Activity_WebJS with Robolectric, calls setup() and then destroy(), and asserts that the count returns to the same number.